The existing timeline editing tests only cover a clip placed from the very start of the timeline. Nothing checks trimming a clip that sits part-way along the timeline, where the clip's on-screen position and its source trim span use different origins. If those origins get mixed up, dragging a handle could corrupt the trim. We want a test showing that dragging the end handle of an offset clip back by one second shortens its source trim by exactly one second and leaves the start alone.

The current test class builds a `TimelineEditorView` with a `TimelineGroupTrack`, selects a `TrackItem` through `TimelineEditorView.handleGesture`, and checks the item's `timeRange` and the deselect path. Those checks only look at timeline coordinates. They never touch the source trim held in a `TimeSpan2`, and they never use a clip whose timeline start is non-zero. A mistake in turning a handle drag into a change on the source span would go unnoticed. That could mean reading the timeline position as a source position, or mixing up which end moves. The most telling case is a clip that starts at 2000 ms while its source starts at 0.

I am adding only a test here, so no production code changes. I set up a track covering `TimeRange(0, 10000)` and a clip at `TimeRange(2000, 6000)`. Its trim is `TimeSpan2(0, 4000, 4000)`, which plays the whole 4 s source. The trim is held in its own `val` before being wrapped in a `ParcelableConfigHolder`, so the test keeps a direct reference to the span it will assert on. The meaning of that holder's boolean argument and of the span's third value is unclear to me. I keep them consistent with a fully-played 4 s source. As in the existing test, the item needs an `OverlayActionListener` backed by a Robolectric `VideoEditorActivity`, because the handles probably route trim actions through it.

The view is laid out at 1000×300 and scrolled with `scrollTo(0.5f)`. In this state the clip should sit at 200..600 on screen, and I want a comment that says so. The test first selects the clip with a gesture at its centre and asserts it is selected. It then drags from x=600 down to x=500, which is 1 s at this scale. It asserts that `trim.start` stays at 0 and `trim.end` becomes 3000. Both assertions matter. The start check catches a drag applied to the wrong end. The end value catches an offset mix-up, since a timeline-based result would not be 3000.